The built MultiCallbackHolder still carries the fake promo drawer builder, which casts its target to DebugSettings. Nothing in the tree builds a holder with a DebugSettings target. The holder the app does build for the module lists, AppComponent.multiCallbackHolder, has a Repository target, so that cast could never succeed there. The builder should leave the built class and live with the other cases no file builds, unchanged in behaviour. The unbuilt-cases documentation should also say correctly where the tree builds MultiCallbackHolder. That matters because the built class should hold only code its real targets can run, and the documentation is how readers tell the two apart.

Today buildFakePromoModule sits in MultiCallbackHolder. It builds a fixed PromoDrawerModuleListEntity with promoId 2, compilationId "52" and campaign "fake_promo". The module list holds a PromoHeaderItem, a chosen PromoItem and an ActionPromoItem pointing at a test audiobook. The chosen item depends on the debug setting FeatureFlag2.FakePromoDrawer: the code reads target as DebugSettings, casts that to DebugSettingsStore, and calls getValue on the flag. If the value is anything other than "Featured Document" it takes the DocumentListPromoItem, which holds five copies of the same DocumentData. Otherwise it takes the FeaturedPromoItem.

The problem is the target. The class comment on MultiCallbackHolderUnbuiltCases says the tree builds MultiCallbackHolder only as the promo drawer's fake-module source (AppComponent), the cache layer and kind 0. That is out of date. AppComponent's holder is the module lists' mapper, and its target is a Repository, so the cast to DebugSettings in the built class is unreachable at best and a ClassCastException at worst. The holder also needs a real mapper method, wrapAllItems, which turns loaded ThumbnailData into modules through ViewLoader.toViewItems. That method takes the slot where the fake builder was.

I considered keeping the builder in MultiCallbackHolder and guarding the cast with a type check. That would leave dead code in the built class for a target nobody builds, and it would hide the mismatch rather than record it. The file already has a pattern for this: cases whose targets are never built go into the kept-out MultiCallbackHolderUnbuiltCases, like the theme picker and the DRM restriction listener. So I am moving the function there verbatim. Its body stays exactly the same, including the DocumentData argument list, the MembershipInfo2 edition, the RatingSummary values and the flag comparison, so nothing about what it would produce changes. The class comment now names the fake promo module as a wave 14 addition whose DebugSettings target no file builds. It also gives AppComponent.multiCallbackHolder its real role: the module lists' mapper, with a Repository target, via wrapAllItems.

The moved function still refers to `target`. The unbuilt-cases class needs to expose it the same way the other moved cases do, and I should confirm that. It also needs imports for the promo, document, rating and debug-settings types. I also need to check whether anything still calls buildFakePromoModule on a built MultiCallbackHolder. Any such caller has to go, or move with it, or the built code stops compiling. Probably the promo drawer's debug path is the only one, but that still needs a look. The string comparison is the one edge worth keeping intact: any flag value other than exactly "Featured Document", including an empty one, selects the document list.

For tests, the useful check is on the built side. A holder with a Repository target should map a list of ThumbnailData through wrapAllItems and return the same modules ViewLoader.toViewItems gives. It should also fail fast on an item that is not ThumbnailData. The built class should compile with no reference to DebugSettings. The moved builder is not built, so no test exercises it. Keeping its body identical is what preserves its behaviour.